When I pause a song and switch to another screen, reopening the Songs screen loses my place: the paused song no longer shows as current, and "next" does not continue from it. The paused song and its position in the list should survive the round trip.

Switching tabs probably recreates the songs fragment, which then rebuilds its player state from scratch. If the current index and title live only in that fragment, a paused track is forgotten. The track from the third list row (position 2) falls back to a default, and the next button then steps from the wrong index. Keeping the current song somewhere that outlives the fragment, such as the player service or an activity-level holder, seems better than re-reading it from the adapter each time. I still need to check where playback state is actually held. The edge case is the paused state: if the state is only restored while playing, a paused song would still be lost.

The test should start the third row, pause, go to lyrics and back. It should then check that the title is still "Warrior March" and that forward moves to "Moonlight Lullaby", which confirms the index was kept as well as the label. The video screen changes alongside this, and the tests there should cover tapping a video twice and leaving no dialog showing once the page finishes loading.